The theme holders are read inconsistently across screens. Spacing, shapes and colors are each reached through a differently named property (spaces, shapes, colors), which makes call sites noisy and easy to get wrong. Every screen, including the place-category setup list, should read theme values through one uniform accessor name on each holder. How the screens look should not change.

Right now the setup screen reads padding from NamiSpacesHolder.spaces, the row background shape and clip from NamiShapesHolder.shapes.AppImageShape, and the card color from NamiColorsHolder.colors.card. The holders are being unified so that each exposes its value under the same name, current. That matches the usual CompositionLocal convention and means callers don't have to remember a per-holder property name. Here I just switch each access to current. The values stay the same: x horizontal padding on the LazyColumn and the item, d for bottom and vertical padding, the same shape for background and clip, and the card color. The layout is untouched, including the weight(1f) on the title.

NamiTypographyHolder.typography.h1 in this file stays as it is for now. Whether that holder also needs migrating is something I still need to check. If the old names are removed rather than aliased, every other screen that reads spaces, shapes or colors has to move in the same step or the build breaks. Nothing about behaviour should change, so the checks are that the project compiles and, if the project has screenshot or UI tests for PlaceCategoryItem, that they confirm the padding, clip shape and background color are the same as before.